On the face preview screen, a user can pick one of their saved faces and long-press another to delete it. After confirming that deletion, the list should still show exactly one face as selected. Today the selection state after a removal is not reliable: the list can end up with more than one face marked as checked. That leaves it unclear which face the next face swap will use. Removing a face the user did not pick should leave their current choice as the only checked face.

The flow I need to cover runs through ChangeFacePreviewActivity. Its RecyclerView (recycler_view) is backed by UserFaceAdapter, whose items are UserFaceBean entries with an isChecked flag. Tapping an item selects it. Long-pressing an item opens a confirmation popup, and its submit button removes the face. After that removal the checked flags probably get reset or recomputed without clearing the one the user had already picked. The cause most likely sits in how the delete path updates the adapter's data. I still need to look at that code before I change it.

I want the fix in the delete handling, not a rebuild of the whole list. Rebuilding would also lose the user's selection, which is the thing that should survive. The case I care about is deleting a face that is not the selected one: the selection must stay where it is and nothing else may become checked. Deleting the selected face itself is a separate question, and this test does not settle it.

For the test, I write two extra copies of the sample face into StoragePaths.getFaceDir() and relaunch the screen so the adapter reports 4 items. I click position 2, long-press position 3, and confirm through xpopup_submit on the latest dialog. Removal may complete asynchronously, so I wait until the item count drops to 3. Then I assert that exactly one bean in the adapter's data reports isChecked.